Tapping a recommendation card gives the next screen a ListItem copy whose bulk items are the very same list as its items and as the recommendation's own items. Editing the bulk selection then silently changes the card's data. The ringtone switch inside HomeActivity should also follow the same navigation path other screens use.

Today the card builds a clone from the recommendation and calls setItems and setBulkItems with the same getItems() list. All three references end up pointing at one list. Whatever the receiving screen does to the bulk items, such as removing or reordering entries, also changes the clone's items and the recommendation behind the card. I want the bulk list to be its own ArrayList, filled from the recommendation's items. Items can keep sharing the list, since that side is only read. The copy is shallow, so the elements themselves stay shared, and that is fine here. An empty items list simply copies to an empty list.

In the ringtone branch, the HomeActivity case calls navigateTo with a null owner. Other callers now reach HomeActivity through onEvent(owner, screenClass, bundle), so I'll route this call through onEvent with the same arguments. That keeps one navigation path, and navigateTo can probably go, but I still need to check its other users. The non-HomeActivity branch, which opens StoreActivity, stays as it is.

A test should check two things. First, changing the clone's bulk items leaves its items and the recommendation's list untouched. Second, the ringtone action inside HomeActivity switches to RingtoneScreen in place.